The view binding classes, including HomeActivityBinding, cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant noise that trips redundant-cast warnings. They should go across all binding classes, with binding behaviour exactly as it is now.

Right now, in `HomeActivityBinding.bind`, each lookup such as `bottom_nav` and `fl_page_container` is written as an explicit `(BottomNavigationView)` or `(FrameLayout)` cast on `findChildViewById`. That method probably infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: the compiler still inserts the conversion at the assignment, so a view of the wrong type still fails with ClassCastException. Null still flows through unchanged. So the `== null` checks, the `break missingId` jumps and the `id` bookkeeping stay as they are. A missing `fl_page_container` still throws even though no field keeps it.

I am not touching casts on `rootView` itself. It is a plain View parameter, so that cast is real. The other binding classes use the same pattern and get the same treatment. A test should check that a complete layout binds, and that a missing `fl_page_container` still produces the missing-id error.